The combined search (newSearchAll) returns its answer as a NewSearchAllBean. The result screens, though, are being moved to work with SearchAllTwoRootBean, and today nothing turns one into the other. Because of that, the existing callback path cannot hand a combined-search result to those screens. A combined result needs to reach them in that form. It should keep the code and message, list the articles as posts, give one service entry per goods item, and carry a total count across every result kind.

SearchAllTwoRootBean today only holds count, posts and services, each set independently; nothing is derived from anything else. NewSearchAllBean's data holds separate lists: post, wiki, mall, goods and sns. The callback interface is moving to take SearchAllTwoRootBean, and it keeps the old NewSearchAllBean signature as a default method, so that method needs a single place to do the conversion. A static factory on the root bean seems the most natural spot. The helper and the callback then stay free of mapping code.

The mapping copies code and message straight across. Each NewSearchPostBean.DataBean becomes an ArtListEntity carrying id, title, summary, image, source and action. Goods need only one placeholder SearchGoodsTwoBean per item, because the result views probably take the goods themselves from the helper. I should confirm that before relying on it. Count is the sum of the sizes of all five lists. A small size helper treats a null list as zero, since any of them may be missing.

When the input bean is null, the result is null. When data is null, I leave the root's data unset rather than inventing an empty one. When data exists, posts and services start as empty lists, so callers never meet null there. Tests should pin down several things: null in gives null out; code and message are copied; post fields are mapped; the number of services equals the number of goods; count adds all kinds even when some lists are null; and null data leaves data null.